Every screen passes the same meaningless "abc" string when it asks AppController for the event query, user query and user agent. The argument tells a reader nothing and adds noise. Callers should get these values without supplying a dummy argument, and behaviour should not change.

In ExhibitorProductList, the activity sets userId, userToken and userEmail from AppController.getInstance() by calling getEventQuery("abc"), getUserQuery("abc") and getUserAgent("abc"). The same literal turns up in many fragments and activities, such as BadgeFragment, ChatActivity and SpeakersFragment, and in one place it goes straight into a User-Agent header. SpeakersFragment even has a comment saying "abc" is passed as given. That suggests the parameter carries no meaning, but I still need to check how AppController uses it before I drop it.

I want to remove the parameter from the AppController methods rather than hide "abc" behind a shared constant, because a named constant would still suggest the value matters. This changes the signatures, so every caller has to move in the same step or the build breaks, including call sites in files I have not gone through yet. Here the fix touches the three assignments and the call sites in the other files as well. A test should check that the no-argument getters return what the old calls returned.